Several activity tests each open their screen the same way the real caller does: they build a bare host activity, call the screen's start method, take the next started intent and build the screen from it. That block is copied into many test classes, and one feed-only helper already does it privately. We want one shared way to open a screen from its caller's start method, usable from any test package, so the tests stay short and consistent.

Today DownloadManagerActivityTest.open() builds a plain Activity with Robolectric.buildActivity(...).setup(), calls DownloadManagerActivity.start on it, reads shadowOf(userCentre).getNextStartedActivity(), and builds DownloadManagerActivity from that intent. The browse-history, article-detail, select-download, download-detail and auto-pay tests repeat the same four lines, with the screen and its start call differing. FeedScreens already has exactly this as open(Class, Consumer<Activity>), but it is package-private in the mixtribes test package, so the activity tests cannot reach it. Rather than widening FeedScreens, which is about feed lists, I'll move that method into AppState as a public static, since every test already imports that shared support class. Callers whose start takes extra arguments pass a lambda, and the no-argument ones can pass a method reference such as DownloadManagerActivity::start.

In this file the Activity import and the Robolectric import go away. Intent and shadowOf stay imported because the rest of the file probably still uses them, and open() still calls shadowOf(Looper.getMainLooper()).idle() so the service binds. The feed tests that call FeedScreens.open need switching to AppState.open. Tests should pin down that the opened screen still receives the caller's intent extras.